The new-videos list binding's click handler does not match the method the shared click listener calls back, so the class probably does not compile and list clicks never reach the view model. Clicks on the video list should be handled again.

Right now VideoListBinding marks onItemClick(int position, View view) with @Override. It builds its listener as new ViewClickListener(this, 1) just before invalidateAll, so the first binding pass attaches a non-null listener. The ViewClickListener in the callback package hands each click to ClickCallback.onClick(sourceId, view), and there is no onItemClick in that interface. The override therefore matches nothing, and the binding probably fails to compile as that interface's implementer.

I'll rename the method to onClick and leave its signature and body alone. I am not adding an adapter method or going through the app.callback variant, which expects _internalCallbackOnClick, because this binding's header suggests it uses the other listener. I still need to confirm which import it uses. I'll also fix the comment that names onItemClick. The body keeps reading mViewModel at click time, so a later setViewModel still takes effect and a null model still makes the click a no-op. A test should check that a click on the bound view reaches the view model through source id 1 and that a click with no view model does nothing.